The help screen still relies on the older color access via AppLocals, the TopBar with a null title, the OnboardingPresenter, and a free collectAsState helper. Other screens now use LocalAppColors, AppBar and Session. Bring HelpScreen in line so it builds and behaves consistently with them.

Today HelpScreen reads its colors through AppLocals.appColors.current and renders TopBar(titleRes = null) as its top bar. HelpScreenRoot injects an OnboardingPresenter via koinInject and collects its uiStateFlow through a standalone collectAsState(flow = ...) helper. Related UI such as AboutUsInfoItem is moving from LocalUiColors to LocalAppColors. This screen probably has to follow the same move, or it will be left on an accessor that is being phased out. So I switch to LocalAppColors.current, use AppBar() for the top bar, and inject Session in place of OnboardingPresenter.

For collection I use the standard Compose extension on the flow itself, which means importing androidx.compose.runtime.collectAsState. The LaunchedEffect(Unit) block still runs its load once, on entering composition. Session must expose uiStateFlow as a StateFlow for the no-argument collectAsState to compile. It also needs whatever load call that effect makes, which I still need to check. Whether AppBar with no arguments shows no title, like the old null titleRes, also needs a look. A test should confirm the screen renders with the naturalWhite100 container color and that load runs only once across recompositions.